The FSS client code has misspelled identifiers. In the pooling HTTP client, the bad-server ignore period is spelled "Ingore". In FSSClient, the interval field is spelled "Internal". These typos make the bad-server checking logic harder to read and search. Correct the spellings without changing behaviour, along with similar small readability cleanups.

In FssPoolingHttpClient, the private field badServerCheckIngorePeriod defaults to 3000 ms. The bad-server timer task builds a list of servers whose mark timestamp is more than that period old, and only those are checked in that round. The explanatory comment repeats the same misspelling. I am renaming the field to badServerCheckIgnorePeriod and updating the comparison and the comment together. The condition stays exactly as it is, with a strictly-greater-than test against System.currentTimeMillis() minus the timestamp, so timing is unchanged. The field is private. I still want to check whether anything else in the project refers to it, such as a setter or reflection-based config, before I trust the rename to be local.

FSSClient's private badServerCheckInternal becomes badServerCheckInterval. Its public setter setBadFssServerSitesCheckInterval keeps its name, so callers and configuration are unaffected. The same pass removes redundant temporaries and a needless cast and null check elsewhere. No test beyond compilation seems needed. At most, one confirming that recently marked servers are still skipped.